The remote config test values that the content server setup writes stay set after a test's teardown. They leak into later tests. For example, a test that switches an experiment off can inherit another test's leftovers, or it can leave its own behind. Teardown should stop the server and also leave the remote config clean.

Right now startContentServer() clears FirebaseRemoteConfig.testValues and points "and_search_server" at the new server. The @After in AppStartTest, DeepLinkTest and CatalogueTest only calls stop() on the server, so those values outlive the test. This matters more now because CatalogueTest is getting a test that sets "and_experiment_library_search" to "false". That test should not shape whatever runs next in the same process. Having every test class clear the map in its own teardown would spread the knowledge of what setup wrote. A matching stopContentServer(server) helper next to startContentServer keeps setup and cleanup together. The helper stops the server and clears testValues.

In AppStartTest the @After method is currently named stopContentServer. That would share its name with the imported top-level function, so I rename it to stopServer. The KDoc on startContentServer should then say to call stopContentServer() in @After. Any other test classes that start the server probably need the same switch.